The network callback that drives reconnects still refers to the service's old member names, such as a field called pendingError that actually holds the newest available network, retryAttempt, watchdogJob and the old connect and status-update entry points. The service and the status store now use clearer names, so the callback has to follow them or it will no longer build. The reconnect behaviour must stay exactly the same: which network counts as current, the backoff timing, the move from CONNECTED to RECONNECTING, and the delayed watchdog check.

Today, onAvailable stores the incoming network in the service's pendingError reference. If a profile is set and the status is RECONNECTING, it reads retryAttempt, increments it, and calls connect$default with a delay of 0 for the first attempt, then 1000 shifted left by min(attempt − 1, 5), capped at 30000 ms. onLost acts only when the lost network equals the stored one, and clears it first so a repeated loss does nothing. If the session is CONNECTED, it sets RECONNECTING through updateStatus$default, updates the notification, cancels watchdogJob, and launches a new VpnCoroutine on the service scope.

The need is naming drift. On the service, the reference is now pendingRef, the counter is attempts, the follow-up job is secondaryJob, the connect launcher is launchConnect, and the status setter is StatusStore.setState. The connect coroutine and stopVpnJob already use lock, sessions, teardown, attempts and secondaryJob, so this callback is one of the remaining callers on the old names. I am renaming only the names and leaving the arguments as they are. launchConnect keeps the file, null, computed delay and trailing 2. setState keeps RECONNECTING, null, null, 6, which matches how the connect coroutine and stopVpnJob call it for status-only changes.

VpnCoroutine needs care. Its constructor now takes caseIndex as its first parameter, so the old call with the service first and 1 last would be wrong. I want the case that waits 15 s and then checks for RECONNECTING, so the call becomes VpnCoroutine(1, aveeVpnService, 0). I still need to confirm that index 1 selects the watchdog branch and that the third argument is unused or harmless. I also drop the unused local that read AveeVpnService.defaultCode before connecting. ValueSupplier drops the same read, so that field is probably going away, and I should check that no other reader remains.

Edge cases to keep intact. onAvailable still stores the network even when no reconnect follows. The attempt count is read before it is incremented, so attempt 0 stays immediate and attempt 6 and later stay at 30000. onLost still compares the lost network to the stored one before anything else. A loss in any state other than CONNECTED still does nothing beyond clearing the stored network. The comment above the job assignment still says watchdogJob, so I should update it to secondaryJob while I am there.

Tests should pin down four things. First, the backoff sequence per attempt: 0, 1000, 2000, 4000, 8000, 16000, then 30000. Second, onLost for a network other than the stored one leaves the state unchanged. Third, a second onLost for the same network is a no-op. Fourth, losing the stored network while CONNECTED sets RECONNECTING, cancels any earlier secondaryJob and replaces it with a new one. A test should also check that a successful connect resets attempts to 0.